The follow-us dialog is out of step with the rest of the project. Other screens now open links through a different extension, and the dialog's view-binding names need updating. The dialog should build again and still close on its close control, while its action opens the contact page and then dismisses.

Right now `FollowUsDialog.initView` wires `mFollowCloseIv` to `dismiss()` and `mFollowUsActionBtn` to `context.openExternalBrowser(Configs.CONTACT_ME_URL)` followed by `dismiss()`. Other screens, such as `PermissionHelperActivity`, are moving from `openExternalBrowser` to the `openUrl` extension for the same contact link. The dialog's binding fields need to move to `badgeImage` and `containerLayout`. Probably the `dialog_follow_us` layout ids are changing alongside this, so the old references would stop compiling.

I'll keep the behaviour and only retarget the references. I'll switch the import to `openUrl` and point the close listener at `badgeImage` and the action listener at `containerLayout`, keeping `dismiss()` after opening the URL. Adding a compatibility alias for `openExternalBrowser` would leave two names for one thing, so I won't. I still need to check in the layout that `badgeImage` really is the close control and that `containerLayout` is the tappable action area, not an outer container that would swallow taps. A test should confirm that tapping each view triggers the right action, and that the dialog is dismissed after the URL opens.